The cannot-open-file alert in AlertDialogPresenter gets its title, message, OK label and button colour from raw integer IDs. These cannot be read and break silently whenever resources are regenerated. The dialog should refer to named string and colour resources, so it stays correct and readable.

Right now AlertDialogPresenter builds its dialog through DialogBuilder and passes bare numbers to ResourceText and setButtonColor: 2131886536 for the title, 2131886513 for the message, 2131887668 for the positive button and 2131101069 for the colour. Those values only match while the resource table happens to assign them the same way. A reader cannot tell what text appears, and a resource rebuild could point them at the wrong string with no compile error. The same numbers turn up in sibling dialogs such as RequestDialog and ConsentDialogPresenter, so this is one part of a sweep across the dialog code. I'll keep those in step so shared values like the OK label and the button colour map to the same names everywhere.

The fix is to import the app's R class and use R.string.cant_open_file_title, R.string.can_not_view_file, R.string.ok_btn_title and R.color.favorites_consent_button. Keeping the literals with a comment is the obvious alternative, but it still breaks silently and is worse. I need to confirm that each named resource exists and resolves to the ID it replaces, so behaviour stays the same. The callback wiring and the typeface stay as they are. A check should show the dialog's title, message and button text, and confirm the colour matches what it was before.